The cache test reads the saved goods answer back through the same request object that fetched it, which is not how the cache gets used. It should show that a later, separate request for the same page gets the saved answer before asking the network.

Right now the test runs one BazaarGetDao for the goods page, waits for the answer, keeps getData() as fresh, and then calls executeCacheDataTask on that same dao. That dao has already answered, so its params may no longer describe the page it cached. The paging tests suggest the offset probably moves on after an answer. If so, the cache lookup would use a different key, or pass only because of state left over from the request. Either way, the test does not model the real case: a screen opening the same page again.

So I build a second dao with the same path, MZGoodsListExternalDto, ARRAY_DATA_CHUNK, and the same ticket_id "t-25", offset 0 and limit 50, and call executeCacheDataTask on it. This is better than resetting the first dao's params, because it shows the cache lookup does not depend on state left over in the first dao. The rest of the test should check that the listener gets data equal to fresh, not a cache error.